The code that saves the install record to the history file writes through a temporary file. Several screens each keep their own copy of that logic, and they do not quite agree. Here a failed replace is only logged as its own message. The history file should be saved the same way everywhere, and a failed save must never damage the existing history.

Today persistInstallData opens a FileOutputStream on a ".tmp" file next to historyFile and wraps it in an ObjectOutputStream. It writes mRecord, closes the stream, then renames the temp file over historyFile. If renameTo returns false it only logs "unable to replace". The finally block closes the raw stream and deletes the temp file. PendingInstallActivity carries an almost identical block for its history write. Keeping two hand-written copies is how small differences creep in, such as the ObjectOutputStream never being closed on the exception path. So I want one static helper on InstallProperties, since that is the serialized type. It writes with try-with-resources, renames, and always deletes the temp file. A failed rename becomes an IOException instead of a separate log line. In this method that exception lands in the existing catch and is logged through the "persistInstallData:: exception" format.

Edge cases: after a successful rename the temp file is gone, so the delete in finally does nothing. After a failed write or rename, the original file stays as it was. The helper takes an ArrayList<InstallProperties>, so I need to check that mRecord has that type. Once the write moves out, FileOutputStream and ObjectOutputStream are no longer used here and their imports can go. A test should write a list and read it back with ObjectInputStream. It should also check that when the replace fails, the old file is unchanged, no ".tmp" file remains, and the exception reaches the caller.